Several Robolectric test classes each carry their own copies of the same helpers: launching the app through the splash screen to the home screen, and reading a TextView's text from a row view. Those copies should live once in the shared test base class, and each test should use them.

Today StartApp opens StartActivity itself and then calls follow(MainActivity.class) to reach the home screen. It also keeps a private static text(View, int) that returns "" when the view is missing. WalletsTest and AccountTest carry similar local scaffolding for wallets, login and launch, judging by the imports they drop. The base class is gaining startApp() and a public static text(View, int), so StartApp should call startApp() and drop its own text helper. If it kept the private static method with the same signature, it would not compile, because a private static method cannot hide an inherited public one.

One edge case: the inherited text casts directly and does not guard against null, so a missing id now throws instead of returning "". That is acceptable in a test, because it fails loudly. Once StartActivity is no longer referenced here, its import goes too. The start test should behave as before: it launches, picks up the privacy dialog if one shows, and prints the visible texts.